When a date is picked, the time-slot list can preselect a slot that is then dropped because it is unavailable. The preselected position and the stored selected time no longer line up with the list the adapter shows, so the highlighted slot and the booked time can disagree. Unavailable slots should be filtered out before any slot is preselected.

In the date selection handler, slotList comes from holder.filterSortTime for the chosen date and month. When it is non-empty, the code hides noSlotTxtVw, preselects a slot, and parses selectedDateStr and selectedTimeStr into selectedDate and slotTime. Only after that does it remove entries matching the first element of pickMeLocals.unavaiableSlot, using UnavailableSlotFilter. Because the removal comes after preselection, the positions and times chosen earlier refer to the unfiltered list. The SlotAdapter then gets a shorter list, so the preselected slot can be an unavailable one or point at a shifted entry.

I am moving the filter so it runs right after filterSortTime and before the size check. Filtering first also means that if every slot is unavailable, the empty-list path runs, so the "no slots" text appears instead of an empty adapter. I add a slotList.size>0 guard, mostly to skip needless work. The filter still uses only unavaiableSlot.get(0), and I leave that as it is. A test should cover a day where the first slot is listed as unavailable and check that the preselected slot and slotTime match the adapter's first item. A second test should cover a day where all slots are filtered out and check that the no-slot text shows.